The flow-object log entry written for each saved object reports the wrong executed action. It comes from the status attribute, so it depends on status being set first, and it does not show what the save converters actually carried out. The log should report the real executed action.

writeFlowObjectDetails reads the requested action from the action attribute of the PDIObject. It then takes the "executed action" from IfsAttributeType.status. A comment notes that setStatus must run before this method. That makes the output depend on call order. It also conflates two different things: the status of the save and the operation that was performed. The save converters record the operation they ran under an "executed" attribute, so the log should read IfsAttributeType.executed and drop the note about ordering. I still need to check that the executed constant exists in IfsAttributeType and that every converter sets it. If it is unset, the log probably shows null.

The exception branch stays as it is. A test should drive a full export through the host and assert the exact SAVED log line, for example "action=create executed=create … SUCCESS create". It should also cover a refused save, so the executed value is pinned separately from the status.